Drawings exported to ODG fail to open in some office suites, or open with mangled non-ASCII characters. The archive's first entry is not the uncompressed mimetype that ODF requires. The XML parts are written in the platform default charset, which may not match the encoding their declarations name. When writing fails, the error is only printed to the console, and the user believes the export worked. The exported files should be valid ODF packages, and write errors should reach the caller.

Right now `OdgFileFormat` writes "content.xml" first and "mimetype" second, and all of them use the stream's default method. The ODF packaging rules say the mimetype entry has to come first and be stored uncompressed, so that readers can detect the format from fixed bytes. My fix is to call `zipStream.setMethod(ZipOutputStream.STORED)` before the mimetype entry and switch back to DEFLATED after it, then write content.xml. For STORED, Java's ZipOutputStream needs the size and CRC before the data. `writeEntry` already sets the size and resets and updates `crc32` for each entry, so that part is covered, though I still want to confirm it also sets the compressed size or that the JDK fills it in. The other problem is that `content.getBytes()` uses the platform charset while the XML declaration names a fixed one. I'm encoding any entry whose name ends in ".xml" with `AppSettings.standardCharset.value`, and I leave mimetype on the default, which is harmless because it is ASCII. I still need to check that the charset the writers put in their declarations really matches that setting.

For the error handling, I replace `printStackTrace` with `throw sneakyThrow(exception)` in both catch blocks. That way the IOException reaches callers without changing the method signatures. The surrounding class probably already has `sneakyThrow` available, but I need to confirm it. A test should read the archive back and check three things. The first entry is "mimetype", with method STORED and the exact mimetype string. content.xml decodes correctly with non-ASCII text in the standard charset. A failing output stream makes the exception propagate instead of being swallowed.